Across the class and task screens, many method parameters and locals carry placeholder names like `str` or `arrayList`, which say nothing about what the value is. In this fragment, `newInstance` and the identity-change callback take a `str` whose meaning has to be guessed. Give these parameters descriptive names so readers can follow the code, with no change in behavior.

In this fragment, `newInstance(String str)` places the value in a Bundle under `KEY_JUMP_CODE`. The doc comment above it says the value is the jump source, stored under `key_jump_from`. The anonymous listener's `onIdentityChanged(String str)` only writes the value into `switchView`. I'll rename the first to `jumpFrom`, which matches the doc comment, and the second to `identity`, which matches the callback's name.

Each name appears in three places: the signature, the `Object[]` passed to `PatchProxy.proxy`, and the body. All three have to change together, or the code won't compile. The `Class[]` signature arrays and the numeric IDs (11529, 11552) must stay exactly as they are, because they describe types and method identity, not names. Parameter names aren't part of Java method signatures, so callers and overrides are unaffected. The same holds in the other files getting this cleanup, such as the `Callback.onNumberSelected` interface, where implementers can keep their own parameter names. I'll leave `KEY_JUMP_CODE` alone even though its name doesn't match the comment, because changing a key could affect whoever reads the arguments. That mismatch may be worth a separate look. No new test is needed; a clean compile and the existing behavior confirm the rename.